HeaderForwarder currently writes into an opaque `zh1` header sink. That type has an unclear name and a `values` map that callers reach into directly. Forwarded headers should go into Ktor's standard `HeadersBuilder`, so callers and tests can build and query headers through the public Ktor API.

Today HeaderForwarder holds a `zh1` sink and calls `s(k, v)` on it for each header. It skips Content-Length only when `stripContentLength` is true. The test builds a `zh1`, runs two forwarders over it, and reads `headers.values.get(...)` directly. The test fetches "accept" in lowercase after the header was written as "Accept", so the sink probably matches names without regard to case. I want to keep that check, because case-insensitive lookup is part of how header storage is expected to behave.

I'm changing the field and constructor type to `io.ktor.http.HeadersBuilder` and replacing `s` with `append`, which adds a value instead of replacing earlier ones. In the test, `values.get` becomes `getAll`, since HeadersBuilder offers no public map. The test should still pin two things: the stripping forwarder drops Content-Length "12", and the non-stripping one keeps "7", leaving exactly one value. Other constructors of HeaderForwarder probably need the same type switch, so I still need to check them.